A top-menu item in a survey can point to a document template, and the menu item says whether it is for web preview or for printing. Web preview works, but a "file to print" item gives the guest no way to print the document. Clicking it should fetch the document onto the device, open the usual print screen with a working preview, and send the job to the configured print service (ePrintMe). The job should reference the same preview address the web view uses. Front-desk staff need to print menus and similar documents straight from the survey.

Today the top-menu button for a menu set item with `DocumentTemplateContentType` 1 loads `/Web/NotLogged/DocumentTemplatePreview.aspx/?…` into the `view` WebView. The only test for this registers one item and checks the URL prefix. It never checks that the URL returns the document, and it never covers the other content type. My reading is that type 2 is the "file to print" variant. It probably either falls through to the same preview path or does nothing useful, so no print flow is reached.

For type 2 I want to reuse what the app already has. That means the print activity (with `btnPrintPreview`, `ivPreview` and `btnPrint`) and the print web API set up through `ISeeSurveyApplication.getPrintWebApi()`. I don't want a separate printing path just for menu documents. The print screen works from a local file, so the document has to be downloaded first. The natural source is the same preview URL built for type 1. That keeps one place that knows how a document template is addressed. It also lets the print job carry that URL as its `FileUrl`, so the print service fetches exactly what the guest would see. I still need to check what the print activity expects in its intent, and whether the file name under the app's files dir should include the template id and extension.

Building the URL twice, or inventing a second endpoint, would risk the printed file and the previewed file drifting apart. So the type 2 handler should compute the URL once, download it to `getFileStreamPath` storage, and start the print activity with both the local path and the remote URL. Edge cases include a failed download, where I should not open the print screen on an empty file. Another is that no print service is configured. That case probably needs a look at how other print entry points behave so this one does the same.

The test server needs more. It must serve real bytes from the preview endpoint, backed by files under its data directory, such as `files/documents/9.png`. It needs a printers collection. It needs a print API base URL (`printBaseUrl`) that records jobs into a `printJobs` collection. Those server pieces probably live in the test support code, and they need to exist before the test can pass.

The test should register two items for document 9, one per content type, with list orders 1 and 2. It should wait until `btnMenuSetItem2` is visible, which means both buttons are rendered. Then it clicks item 1 and asserts that the preview URL actually streams the document's bytes. I'll use an existing drawable as the document so the preview image can decode. Then it configures ePrintMe through `SharedPrefsUtils.savePrintService` and `saveEPrintMeApi` with an `ApiWebInstance` that points at the test print URL, and re-runs `setupRestClient`.

After clicking item 2, the test should see the next activity. It should find the downloaded file byte-identical to the source, wait for the preview image to become visible, and print. Finally it should observe exactly one recorded job whose `FileUrl` equals the URL loaded for the web preview. That last check pins down the one-URL design.